The charging order list no longer builds. The shared order-list base fragment and its order adapter now work on a mutable list of generic list items with a single, non-generic adapter type. The charging screen still targets the old typed list and adapter and an outdated way of getting the gateway API service and the live-charging intent. Bring the charging list in line with the S2g and subscription lists so it compiles and behaves exactly as before. A session still charging must open the live observe screen, any other order must open its detail, and only the filter's single status value is sent to the server.

Today the charging fragment overrides createAdapter with a List<LanroRexRecord> parameter and returns OrderAdapter<*>. Its LanroRexAdapter extends OrderAdapter<LanroRexRecord> using named data, type and layoutId arguments. The base class now declares createAdapter(orderList: MutableList<ListItem>) returning a plain OrderAdapter, so this override no longer matches anything and the generic supertype no longer exists. The S2g and subscription fragments are being moved to the same shape, so I'll follow their pattern rather than invent a charging-specific one.

The adapter changes are mechanical. createAdapter takes the MutableList<ListItem> and passes it straight to LanroRexAdapter. LanroRexAdapter calls the non-generic OrderAdapter constructor with the list, MyOrderItemType.Charging.type and the charging card layout, passed in that order, as the S2g adapter does. I need the ListItem import from the adapter package. convertOrder already receives a BaseOrder and narrows it to LanroRexRecord itself, so its body can stay as is.

Elsewhere in the file, the gateway service comes from LocationApplication's gatewayApiServiceManager.apiService instead of getServiceProvider(), matching the S2g fragment. The live observe screen is opened through ChargingObserveActivity.createIntent, and the result is still null-checked so a null intent starts nothing. The detail path keeps MyLanroRexDetailActivity.newIntent unchanged. In requestOrders I pass filter.serverValue, page and pageSize positionally, as the S2g fragment now does with getPagedSearch. That means I still have to confirm getOrderList takes status, page and pageSize in that order, or the status could land in the wrong slot. firstPage stays overridden to 0. The base still declares it abstract, though it now also has an open currentPage, which is worth a second look later.

The behaviour a test should pin down is the tap routing: an item whose status isCharging() starts the observe screen, any other item starts the detail screen for its orderId, and a null intent launches nothing. A second check is that requestOrders sends the single serverValue, not the value list, along with the requested page and pageSize. Rows built from the ListItem list should still render through convertOrder with the charging card layout.